In the chat handling of MqttMessageService, the text of an incoming chat message sits in a local variable called `message1`. That name does not say what the variable holds, and it reads like a leftover from a clash with another `message` variable. The local should have a descriptive name so the code is easier to read and maintain. Nothing the service does should change.

In this branch the service reads `uniqueKey`, `userAId`, `userBId` and the message string from the JSON `data`. The message string goes into `message1`. It is used twice: to build the `ChatModel` saved through `chatMigration.addChat`, and as the "message" extra on the `BROADCAST_CHAT` intent. That intent is sent only when the app is open and the user is in the connected chat with `userAId`. The numeric suffix is probably there because the enclosing method already has something called `message`, such as the incoming MQTT message, so plain `message` would shadow it or fail to compile. I am renaming it to `messageText` instead, which names what it holds and avoids that clash.

This is a local rename only. The JSON key "message", the intent extra key "message", and the `ChatModel` constructor arguments all stay the same, so receivers of the broadcast and the stored chat rows are unaffected. I still need to check that `messageText` is not already declared in the enclosing scope. A test would only need to confirm that the stored chat and the broadcast extras carry the same text as before.